The weather card sometimes shows the current temperature on days it shouldn't. It decides whether an entry is for today by checking whether the date text contains today's day-of-month anywhere. On the 5th, for example, a date containing "15" or "25" also passes. Separately, a "partly cloudy" type gets the same overcast shade icon as "cloudy", which misrepresents the weather. The current temperature should appear only when the entry's day really is today, and "partly cloudy" should no longer get the overcast icon.

Right now the bind logic in WeatherCardStyle hides the current temperature and falls back to high/low when wendu is empty or when getDate() does not contain today's DAY_OF_MONTH as a substring. A substring test on a single-digit day is too loose. "5" matches inside "15", "25", or even a month or year field. The fix is to find the day field itself and compare it exactly. The date format isn't fixed in this code, so I'll split the string on runs of non-digits, take the last non-empty numeric piece as the day, strip leading zeros so "05" equals "5", and compare it to Calendar's day of month. Splitting can leave an empty leading element when the string starts with a non-digit, so I scan backward for the last non-empty part. If there are no digits at all, it returns false, and the card shows high/low. That is the same fallback the code already uses. One caveat: if the date's last number is something other than the day, for instance a year in a "dd/MM/yyyy" style, this breaks. I should check the real date formats coming from the data source.

For icons, the branches run in order, and the shade branch matches anything containing "cloudy", so "partly cloudy" lands there. I'll exclude "partly cloudy" from that branch. It then falls through to the later branches, and I need to check which icon it actually ends up with. If no branch matches, the image stays as inflated. I'll update the comment.

Tests should pin down the following:
- On day 5, "2024-05-15" is not today.
- "05" and "5" both count as today on the 5th.
- A date with no digits is not today.
- "partly cloudy" does not get icon_shade, while "cloudy" still does.